When I launch a coroutine through ScopeLauncher.launch and pass an onFinally callback, it is never called. The launcher works out whether one was given, then drops it. Callers rely on onFinally for cleanup once the block ends, whether it completes normally or fails. It should run once after the block, and after any error handling.

Right now ScopeLauncher.launch reads bit 4 of the mask into finallyFlag and then ignores it. It builds LaunchBlock with null in the onFinally slot, so only block and the error callback reach the coroutine. LaunchBlock has no field for onFinally. Its create method also passes null in that position when it makes the copy that actually runs. So the callback is lost in two places, and I need to fix both. I'll give LaunchBlock an onFinally field, set it in the constructor, and carry it into the instance that create builds. In invokeSuspend, after the try/catch that sends a Throwable to onError or prints it, I call onFinally if it is non-null. That way it runs on both the success and the failure path. In the launcher, bit 4 set means no onFinally was passed, so I forward null in that case and the given callback otherwise. This matches how bit 2 gates onError.

Timeout still has no use here, and I'll say that in the comment. Because the catch clause covers every Throwable, onFinally still runs after a failure. If onFinally itself throws, though, that goes unhandled, and I leave it that way. The test should launch a block that completes normally with mask 10, which leaves bit 4 clear and bits 2 and 8 set. It then checks that onFinally ran exactly once.